The test suite drives scrolls and pulls through three separate hand-written gesture routines. The settings tests have their own slow swipe-up, the home-tab tests keep a private drag and a looper-settling routine, and the mall-tab test builds its pull-to-refresh gesture and settle loop inline. These copies differ in start point, step size and timing for no reason, so a fix or tuning in one never reaches the others. I want one shared drag gesture and one settle step that every screen test uses, with each test's behaviour and assertions left as they are.

Today MineSettingsTest has a private swipeUp. It puts a finger down at (100, 350), moves it up 400 pixels five times at one-second intervals, and lifts it at 7000 ms, so the finger travels 2000 pixels slowly enough not to fling. HomeTabTest has a private drag(view, dy) that does the same kind of slow five-step move of dy pixels. It starts at y 600 when going up and y 100 when going down. The same file has a settle that runs up to 1000 due main-looper tasks and then advances the clock 10 ms. MallTabTest writes its own downward pull with 100 ms steps and repeats the settle loop inline. The shared MallTestSupport class already holds sign-in, the main screen and waitFor. It is the natural home for these helpers, so I'll move drag and settle there as public statics.

HomeTabTest lives in the index subpackage, so MallTestSupport itself has to become public, not just the new methods. MineSettingsTest is in the same package and only needs a static import. Its two-thousand-pixel swipe becomes drag(list, -2000): the same distance, five steps and timing, but starting at y 600 and x 200 rather than 350 and 100. MallTabTest's pull becomes drag(frame, 500). That keeps its 500-pixel distance, but the steps become a second apart rather than 100 ms, which is slower and so still below fling speed. Its inline loop body becomes settle().

I prefer drag over keeping swipeUp as the shared helper because drag takes a direction and distance, so both upward scrolls and downward pulls fit it. The other choice, a family of fixed gestures, would bring back the duplication.

The edge case I need to check is the new start point. Going up, the gesture now begins at y 600, so the push-news RecyclerView has to extend that far under Robolectric's layout for the down event to land on it. It probably does, but it needs a look. The tests should still show what they showed before. An empty push list stays at zero items after a swipe. Two quick swipes before the second page arrives still ask for each page once, ending at the store's full count with the "没有更多数据了!" toast. The mall pull still settles back to 10 items, not refreshing, with the grid at top 0.